Activities opened by the account tests, such as OrgFillSimpleInfoActivity, stay open after each test ends. They may then close later, after their application has been torn down, and that screen reads the application. Every test should leave no activities open behind it.

AccountTest resets app state before each test through AppRun.reset() in setUp, but nothing cleans up after a test. Tests like loginKeepsTokenAndOrgInfoAndOpensMain open real screens, and those activities seem to stay registered on the activity stack past the test's end. If they are finished only later, after the test application is gone, OrgFillSimpleInfoActivity reads the application while closing and can fail or leak into the next test.

I'll add an @After tearDown that calls ActivityStackUtil.finishAllActivity(), so every screen is closed while the application is still alive. This reuses the app's own stack helper instead of tracking and finishing each activity by hand in every test, which would be easy to forget. I'll leave a short comment explaining why the order matters. I still need to check that finishAllActivity handles an empty stack, because some tests probably open no screens. The existing tests then serve as the check that nothing breaks between them.